Every text call in the UI layer goes through a class called `g46` and a method called `b`. That name tells a reader nothing, so anyone working in this file or in the screens that render text has to look up what the call does. The shared text composable needs a name that says what it is, and every caller across the codebase needs to use that name. Behavior must stay exactly the same.

In this file, two places render text with `g46.b`. The first draws a number: it passes the isolated text, the modifier, a tone-derived color, and a copied `TypeStyle` whose font weight becomes `FontWeight2.BOLD` when `bold2` is set. The second draws a label with `MiqdarType.INSTANCE.getLabel()` in an ink color. Nothing about either call is wrong. The only problem is the opaque name, which appears in nearly every screen. I'll rename the owner class to `TextComposables` and the method to `text`. Adding a readable wrapper around `g46.b` would be the other option, but it would leave two names for one composable. Renaming the declaration and every call site in one step keeps a single name.

The rename must not touch arguments. The long positional lists, the `$dirty` shifts and masks, the changed flags such as 24576 or 12607488, and the defaults masks such as 114680 and 131066 all stay exactly as they are. Each import of `unnamed.g46` becomes `unnamed.TextComposables`. The same update is needed in the inputs file, in the Kotlin `StatusCard`, and in the other lambda classes. Comments that name `g46.b` need updating too, such as the one explaining `dirty >> 3 & 0xe`. I still need to search the whole project for any leftover `g46` references. A build that compiles plus the existing UI or screenshot checks should confirm the text renders the same, including bold numbers.